The menu-details rule test, which opens a recipe id the server does not know, can fail on a slow run. It gives up if the load-error view is not shown within a hard-coded 5 seconds. It should wait as long as the other waits in the suite do, so only a real missing error screen makes it fail.

Right now the test starts the app and routes to MenuDetailsActivity with id 9999L. It then calls AppDriver.waitFor(5000) until ll_load_error_root is shown. After that it checks that a request containing "fooddatadetailbyid" went out and that tvTitle stayed empty. The error view only shows once the detail request has failed, so how long it takes depends on how fast the app and the fake server run. A fixed 5-second cap is probably too tight there.

Picking another number would just move the problem. I'd rather drop the argument and use waitFor's default timeout, so this wait is tuned in the same place as the rest. I still need to check that the default is at least as long as 5000. Waits that need more time can keep an explicit value, like the 8000 in the new timed-reading test. What the test should pin down stays the same: an unknown id shows the error view, the detail request is made, and no title is filled in.